The suspend methods in UserApi (getBaseData, getUserInfo, getPetList, getMyInfo) declare nullable return types. The Repository wrappers, however, promise non-null UserInfoData and PetListData. The API types should match, so callers are not left holding nullability that the data layer is meant to rule out.

Right now every suspend call in UserApi returns a nullable body: BaseBean?, UserInfoData?, PetListData?, MyInfoData?. Repository's getUserInfo and getPetList return non-null types and pass the call's result through preprocessingData. That means a nullable value is being narrowed somewhere, or preprocessingData accepts nullable input. I'll need to check its signature. Retrofit's suspend support can return a non-null body type directly and reports a missing body as an error, so the question marks buy nothing. I'm dropping them instead of adding more null handling downstream.

In the same pass I'm making the Repository params MutableMap, because addCommonParams is given those maps before the request. I'll confirm it actually needs a mutable map. A test should confirm that an empty or missing response body fails loudly rather than quietly yielding null. It should also confirm that existing callers still compile against the non-null types.